On the Discover tab, the four news slots at the top never go away once they have been shown. If a refresh brings back fewer financial advisory items than before, for example two instead of four, the extra slots still show the old titles, times and read counts. Each slot should be visible only when an item exists for it, so the page never shows stale news.

The method that fills the news header checks `discoverData.getFinancialAdvisorys().size()` against 0, 1, 2 and 3. When an item exists, it fills in the title and the formatted time, sets that slot's layout (`news1Layout` to `news4Layout`) to VISIBLE, then fills in the view count. Nothing ever sets a slot back to GONE. So the layouts probably start hidden, get shown on the first load, and keep whatever text they last held when a later load has fewer items. That is the stale-slot bug on refresh.

The smallest fix is an else branch on each of the four size checks that sets the matching layout to GONE. I could rewrite the four blocks as a loop over arrays of views, which would be tidier. But that is a larger refactor, and it changes how the views are bound without need. Mirroring the existing branches keeps the change easy to review. An empty list now hides all four slots, which is also correct. The test should load four news items, shrink the server list to two, and trigger the fragment's `onRefresh`. Once the RecyclerView adapter reports two items, it should check that `news3` and `news4` are no longer shown. It should restore the server state afterwards.